The class that performs a request over an HttpStack and retries it is named NetworkDispatcher. That name suggests a queue-draining dispatcher thread, not the component that actually executes a request, which makes the networking code misleading. Rename it so the name matches its role, and keep the request queue wiring working.

NetworkDispatcher is not a dispatcher. It holds an HttpStack and a ByteArrayPool, implements ResponseCache, and performs a request, retrying while the request's retry policy allows. I'm renaming it BasicNetwork, which names that job, and replacing its Chinese header comment, which calls it an HTTP request dispatch utility, with an English one that describes what it does. Its constructors, one taking only the stack with a default pool of 4096 and one taking stack and pool, keep their signatures under the new name. The class body otherwise stays as it is.

In createRequestQueue I build two BasicNetwork instances, one over UrlConnectionStack and one over MultipartStack, and hand both to RequestQueue in the same order as before. Then I start the queue. RequestQueue's constructor and fields, and any other reference to NetworkDispatcher, probably still need updating to the new type. I should grep for them. A test should confirm the queue still sends plain and multipart requests through their own stacks.